Sharing and deleting in the image pager misbehave in several ways. On Android 10 and later, sharing a picture or video that is not yet in the media database gives a null or unusable link, because the app tries to add the file by its path, which the system no longer takes. Before Android 7, the shared link has no scheme. Videos are looked up in internal storage before external. With an empty list, tapping share or delete crashes. After some deletions, the title keeps the old file name. Sharing should produce a working link, and these actions should be safe.

When no MediaStore row matches the file, `getImageContentUri` and `getVideoContentUri` insert a new row carrying the absolute path in `MediaColumns.DATA` and return what `insert` gives back. From Q on, the store ignores or refuses a `_data` path. The share then ends up with a null Uri and is dropped, or it gets a row that does not point at the file. The pre-N branch of `ShareImages` calls `Uri.parse(imagePath)`, which yields a scheme-less Uri that a receiving app cannot open. `Uri.fromFile(new File(imagePath))` is the right form for those versions.

For Q and later I could keep trying to insert and then fix up the row afterwards. But the store will not honour the path, so nothing I do after the insert makes the row point at the file. The FileProvider already has to cover the N-and-later share path, so returning `MediaUtils.getFileProvider(context, file)` on Q and later is simpler. It also matches what `MyVideoPlayer` will do. The existing-row lookup stays first, so files that are already indexed still share their MediaStore Uri. Only the fallback branch changes, and it is gated on `Build.VERSION.SDK_INT >= Q`. The method's doc comment needs a sentence about this.

Video sharing queries `INTERNAL_CONTENT_URI` first. Because the lookup inserts when nothing matches, the external volume is only reached if both the internal query and the insert return null. In practice, user videos on external storage end up looked up or inserted against the internal collection. I'll swap the order so the external volume comes first, as it already does for pictures, and update the comment. `GalleryActivity.ShareVideos` and `MyVideoPlayer` have the same internal-first order and should change the same way.

The share click handler and `deletelistener` both call `scanImageList.get(currentposition)` with no check. If the list is empty, that throws. An early return when `scanImageList.isEmpty()` fixes both. After a delete, when `currentposition == 0` or only one picture remains, the pager is reset to page 0 and `firstScrolled` is set. The title `mtv` is not refreshed there, so it keeps the deleted file's name. I'll set it from `scanImageList.get(0)` in that branch. I still need to check how the code earlier in the handler deals with deleting the very last picture. If the list can be empty when it reaches this branch, `get(0)` would throw.

Alongside this, `GalleryActivity` has smaller problems to fix. Its share loop calls `ShareImages` once per selected file instead of once at the end. Select-all adds paths that are already selected a second time. Leaving selection mode does not reset `isSelectAll` or the alpha of the select-all control.

Tests should pin down a few things. Sharing a picture that has no media row, on Q and later, yields exactly the FileProvider Uri for that file. That expectation replaces the old check that a new row with `_data` was inserted into the external images collection. With an empty list, tapping share starts no activity, and confirming delete leaves the pager adapter at zero items. FileProvider caches its roots in a static field, and each Robolectric test gets fresh folders, so the test setup should clear that cache. Otherwise a stale root could make `getFileProvider` fail or disagree between tests. A check that the title shows page 0's name after deleting at index 0 would also be useful.